When the transfer fingerprint response lacks the "lastTransactionDate:" label, or is too short to hold the full date after it, the listener throws a string index exception and crashes the app. A missing or truncated date should be ignored quietly rather than bringing the screen down.

In the non-locked branch, the listener finds "lastTransactionDate:" with indexOf. It then takes a substring that begins 20 characters past the label start and runs 19 characters further, on the assumption that a complete date always follows. If the label is missing, indexOf gives -1 and the substring bounds become 19 and 38. That either throws on a short response or quietly returns the wrong text on a long one. If the label is present but the response ends early, the end index overruns the string. Either way, lastTransactionDate can end up wrong or the call can throw.

I'll guard the extraction. It should run only when the index is non-negative and the response length is at least index plus 20 plus 19. When the guard fails, I'll skip both the assignment and setTransactions(). Calling setTransactions() without a fresh date would probably act on a stale or null value. Whether nothing else needs to happen in that case still needs a look. I'll keep the fixed offsets rather than parsing the response, because the format is otherwise unchanged. A test should cover three cases: a response with no label, one cut off inside the date, and one where the date ends exactly at the end of the string, which must still be accepted.